The serializer code for YoutubeUploadCreated, and for the other response models built the same way, calls helpers with unclear names: n0_2.e to report a missing field, w_2 as the interface the serializer implements, and n0_2.b_3 for the empty type-parameter array. Anyone reading or debugging decoding cannot tell what these do. They should point to recognisable kotlinx.serialization names, and behaviour must stay the same.

Right now the YoutubeUploadCreated constructor checks bit 1 of seen. When upload_id is absent it calls n0_2.e(seen, 1, descriptor) and then throws null. The nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. From the way they are used, these look like the plugin's missing-field thrower, the generated-serializer interface and the shared empty serializer array. I want to swap them for PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and update the imports to match. o9.p0_2 and o9.z0_2 stay, because I'm only renaming what I can identify with confidence. The mask check, the argument order and the throw null fallback all stay exactly as they are.

The same substitution has to happen in InviteCreated, FlaggedTerm, JobStatus, JobCreated, InviteOut, YoutubeUploadStatus and probably further models, so the whole set stays consistent. I still need to confirm that these library types match the signatures that o9 expected. A test should decode a payload without upload_id and assert that a missing-field exception is raised. A second test should decode a complete payload and check the round trip, and a third should check that typeParametersSerializers returns an empty array.